The QR bill confirmation screen no longer builds against the updated QR bill view model and the localization helper. It should compile again and behave exactly as before: the same info rows, and the same success message with institution, reference and invoice numbers.

Right now QrBillConfirmationFragment reads `model.displayData` as a property when it fills `infoView`. It also passes the success-message replacements to `localizedText` under the named argument `args`. The shared QR bill model now exposes display data through `getDisplayData()`. The detail fragment is moving to that and to explicit setters such as `setQrScanDetails` and `setDescription`. The localization call here has to use `params` as the argument name. So this fragment has to follow. I am keeping the change mechanical and not touching logic. The key/value lookups for `institutionName` and `invoiceNumber` through `reviewItem?.details?.displayData` still fall back to an empty string. The reference number still defaults to an empty string when it is null.

I still need to check the other `localizedText` callers. Some new screens pass `replacementList`, so I need to confirm which overload each one resolves to. A test should confirm that the info view gets the same pairs it got before. It should also check that the success body still substitutes all three placeholders, including the empty-string defaults when a key or reference is missing.